The field in SignInCredentials that holds the Credential is named receivedData. The name says nothing about what the field is, much like other misleading names across these sign-in model classes. Rename it so the field and its constructor parameter describe their contents. Readers and tests can then tell what they are accessing.

SignInCredentials is a plain holder with public final fields set by one constructor. The last field holds a Credential but is called receivedData. Nothing in the class explains that name, so callers have to look at the type to know what they are reading. The same kind of mismatch showed up elsewhere in the same cleanup: AuthorizationRequest.accountName held an Account, and SignInAccount.newActivityFlowType held a GoogleSignInAccount. I want the names to match their types. So I am renaming both the field and the constructor parameter to credential, which keeps the assignment in the constructor a straight this.credential = credential.

This is a pure rename. The constructor keeps its argument order and types, so calls that pass positional arguments keep compiling without edits. Anything that reads the field by name, probably the parcel creator and any tests, has to switch from receivedData to credential. I'll search the project for remaining references. The tests should check that the Credential read from a parcel ends up reachable through the new field name, the way the existing tests now check account and googleSignInAccount.